The global listing store on MallData is a List but is named dataMap, which misleads anyone reading or maintaining the code into expecting key-based lookup. Rename it so the name matches what it is, keeping behaviour identical everywhere it is used.

MallData.dataMap is declared as a List of MallData backed by an ArrayList. Every caller treats it as an ordered list: ClientMallData iterates it to filter by type and then reverses to put the newest first, the chat and inventory listeners count a player's listings, SQLQuery rewrites the table from it, and ClientHandler and OnPlayerClickInv use contains, index-based get and remove. Nothing uses it as a map, so the name only causes confusion. The fix is a plain rename to dataList. I am not switching to a real Map keyed by owner and time, because order matters to reList's time sorting and to the newest-first reversal.

Every reference has to move together, or the build breaks. That covers addData and reList in MallData, both loops in ClientMallData, the listeners, MallGUI, SQLQuery, ClientHandler, OnPlayerClickInv and ClientMallTest. Comments that mention the field should be updated too. Behaviour must not change, so the existing filteredPagesDoNotRepeat test, adjusted only for the new name, should still pass unchanged.